ConditionalSectionLambda, in the ribbon animation package, is still written against opaque runtime types. The composer parameter is a `c1.u_2`, and its calls are cryptic ones such as `N` and `Q`. The `modifier` and `background` slot lambdas are typed `k1.e_2`. Sibling classes such as ToolbarLambda and TopAppBarKt are moving to the public Compose runtime API. This class should match them so that the code reads clearly and the types line up across call sites. Its behaviour must stay exactly the same.

Right now ConditionalSectionLambda's invoke casts p0 to `c1.u_2` and unboxes p1 to an int. It calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body. If the body runs, it builds the modifier, computes the content colors and calls `ScheduleRepository.conditionalSection`. Otherwise it calls `composer.Q()`. The `modifier` and `background` fields, and the matching constructor parameters, are `k1.e_2`. In the neighbouring classes being updated, `k1.e_2` is what becomes `ComposableLambda`. There, `X` maps to `startRestartGroup`, `f`/`h` map to `changed`/`changedInstance`, `N` maps to `shouldExecute` and `Q` maps to `skipToGroupEnd`.

So I switch the composer to `androidx.compose.runtime.Composer` and both slot fields to `ComposableLambda`, and I import those two types. The one subtle point is argument order. The old `N` takes the force bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them and not just rename, or the skip condition breaks silently. The "low two bits equal 2" logic and the comment that explains it stay as they are. `Q()` becomes `skipToGroupEnd()`.

Whoever constructs this class has to pass `ComposableLambda` values now. That is probably ToolbarLambda or TopAppBarKt, since they already hold `ComposableLambda` fields. I still need to check every constructor call, and check `ScheduleRepository.conditionalSection`, which receives `this.modifier`, `this.background` and the composer. If that signature still expects the old types, it needs the same migration. The other helpers (`c0.d_2.p`, `h4_2.k`) take no composer and can stay. A test should cover both paths. With changed = 2 the body is skipped and the group end is reached. With changed = 0 or 1 `conditionalSection` runs.